The data-access classes each fetch a server URL and map the JSON answer to an entity in their own way. When the network is down or the server errors, screens have nothing to show. Loading should go through one shared path that falls back to the last good answer for that URL.

BaseDao today holds the activity and an ObjectMapper, and nothing more. Each DAO is left to fetch and parse by itself, so retries, caching and error handling differ from screen to screen. The news, news-detail and video-detail DAOs all need the same thing: fetch a URL, get the body as text, hand it to Jackson for a given type. I put one generic helper, readJson, on BaseDao. It calls RequestCacheUtil.getRequestContent with mActivity as the context, so the cache is used, and reads the result into a TypeReference. Each subclass then shrinks to one line per endpoint. I give it package visibility because the DAOs share the package.

readJson catches every exception, prints it, and returns null. That covers an IOException when there is neither network nor cache, and malformed JSON. Callers must treat null as "nothing to show", and the callers of the existing DAOs still need a look to confirm they do. Tests should check three cases: a parse of a good body, the return of the cached copy once the request fails, and null when both fail or the JSON does not match the type.